Several composables, including the layout code in CartSummary, store the result of getCurrentCompositionLocalMap() in a variable typed LocalValues. That type does not match what the Compose runtime's composer returns from that call, so these files fail to compile or rely on a type that shouldn't be exposed. The local-map variables should use the runtime's public composition-local map type so the code compiles and stays consistent across files.

In CartSummary, both the column and row setup call getCurrentCompositionLocalMap() on the composer and keep the result in variables named locals and rowLocals, declared as LocalValues. The same pattern appears in ProductCardContent2, LayoutLambda, CarouselSectionLambda and InfoRowComposables, across row, column and box setups. The declared type is probably wrong for what the composer returns. The natural public type is androidx.compose.runtime.CompositionLocalMap, so I'll declare the variables as that and import it at the top of each file. I could cast to keep LocalValues, but a cast would hide a mismatch rather than fix it, and it would depend on an internal representation that isn't guaranteed.

The rest of each block stays as it is: the key hash, the materialized modifier, the node factory and the applier check. How these variables are used later, probably when they are handed to the node setter, still needs a look to confirm it accepts CompositionLocalMap. Other files that aren't in this batch may have the same declaration and should be searched for leftover LocalValues uses. The real test is that the project compiles and that composables still read provided locals such as theme values.